The delete handler for swipe-menu rows in the scene-add screen is cluttered with dead local variables: list aliases and a device id that are read but never used. Clean it up to make the delete path easier to read, without changing its behaviour.

In onMenuItemClick, before the switch, the handler copies mList into an unused local list, fetches the SceneAddItemBean at position, and reads its deviceid, and none of these is used afterwards. In case 0 it aliases mList to ll only to pass it to new AddSceneAdapter. In the loop over devicesBeansList it aliases that list to devicess before calling remove on the original. Every one of these is a plain reference copy or an unused read, so dropping them changes nothing about which row is removed or what the adapter wraps.

I pass mList directly to the adapter and delete the other locals. Removing the early mList.get(position) also drops an early read of the row before the switch. Because mList.remove(position) follows right after on that same index, the behaviour should be unchanged. The same clean-up belongs in the sibling activities that share this handler. A check should confirm that swiping delete still removes both the row and the DevicesBean at the same index.